The selection flag on the language model doesn't follow the usual Kotlin naming for booleans, so it reads oddly wherever it is used. It should be named like other boolean properties, with every use updated so that selecting a language behaves exactly as it does today.

The adapter uses the flag in two places. On bind, it sets the checkbox's checked state from it. In the click listener, it clears the flag on every entry in `languages`, sets it on the tapped row, and then calls `listener.onLanguageSelected` with that language's code. The model's property is probably being renamed in the other changed files, so each of these reads and writes must switch to the new name or the adapter won't compile. I could keep a deprecated alias under the old name to ease the move, but that leaves two names for one piece of state. A plain rename across every caller is cleaner, and other users of the model still need a look.

This is only a rename. The clearing loop, the `!isSelected` check and the listener call keep their current order, so nothing else in this adapter changes. A test should confirm that after a click exactly one language is flagged and the listener receives the tapped language's code.